WXPayEntryActivity logs the pay result through an unclear helper, `a.f` from `d.i.b.a`. It should log through the project's readable logging utility, as the other screens now do. That keeps pay-response logging consistent and easy to follow.

In `onResp`, WXPayEntryActivity logs "onPayFinish, errCode = " plus `resp.errCode` through `a.f` from `d.i.b.a`. It then only posts events for `COMMAND_PAY_BY_WX` responses. The name `a.f` says nothing about what it does. The same opaque call is being swapped for `LogUtil.log` from `lib.log.util.LogUtil` in BNaviGuideActivity and MessageReceiver. I'll do the same here so all these classes share one logger.

I'll keep the tag, the message text, and the point where it logs, before the type check, so every response type is still logged. The event-posting branch stays as it is. This file already imports `org.greenrobot.eventbus.EventBus` by its readable name, so only the logger import needs to change. I should still check that `LogUtil.log` takes a tag and a message the way `a.f` did. A test could feed `onResp` a pay response and a non-pay response, and check that both are logged with their errCode and that only the pay one posts an event.